Several GameConfig constant names are misleading. The orbit table for the 魔球 is called just `offsets`, shop greetings are `messages`, skill descriptions are `elementDescriptions`, and characters-per-line widths are called `textX`, `textWidth` and `screenWidth`. Readers guess wrong about what these hold. They should get descriptive names, with no change in behaviour.

In Projectile, the kind-6 update path places the orbiting projectile at the hero's position plus 8 and 12. To that it adds a row of `GameConfig.offsets` chosen by `frameIndex`, which wraps after 11. That table is the twelve-step, 30 px orbit of the 魔球. The name `offsets` does not say so, and the constructor's doc comment points readers at it by that vague name. Because I'm renaming the GameConfig table to `orbitOffsets`, both reads in the update path and the comment need to follow.

The rename is purely mechanical. I'm not moving the table into Projectile, since GameConfig is where the other tables live. The same pass covers the other misnamed fields and their users: Item, GameView, ItemShop, ShopPanel, Hero, MainMenu, LoadingScreen and WorldTest. Values stay identical, so the existing tests, including WorldTest's check of the shop greeting, should pass unchanged once they use the new names. A full compile is the main check that no old name remains.